Dialog and wizard callers across the workspace UI check for cancellation by comparing the return value against a bare literal 2, sometimes with a comment explaining it. That is hard to read and fragile. Each cancel check should name the dialog's cancel result directly.

In NewGroupAction, after the wizard closes, the code only goes on to read the "Tree" wizard data and create the group when _wizard.getReturnValue() != 2. A comment explains that 2 is the wizard's cancel value. The same magic number shows up in many other actions and panels, such as EditProfileAction, ServerPanel, FactoryPanel and SmartPanel. If the dialog's codes ever change, every copy silently goes wrong, and a reader has to trust the comment. I'll replace the literal with WAStandardDialog.CANCEL, import com.ralnoro.workspace.WAStandardDialog, and drop the now-redundant comment.

The constant should equal 2. That is worth confirming in WAStandardDialog before the switch, so behaviour stays identical. The wizard type also needs a look, to make sure it reports its result with the same codes. Other checks such as _viewType != 2 are about view type, not the dialog, so they stay as they are. Every other caller gets the same replacement. A test should pin down that cancelling the wizard creates no group and that any other return value still does.